When the input screen is inflated, the binding exposes only the CIE button and the text view. The "live abroad" button, the SPID button and the SPID info icon in the layout stay unreachable. Screen code needs these views so it can wire up their clicks and alternative login paths.

The binding class has a constructor that takes root, clInfo, imgFiltro, ivInfoSpid and other list and filter views. The bind path that looks up btnCie and textView, though, passes only those two plus the root to a three-argument constructor, then returns. The layout probably also contains views with ids btnLiveAbroad, btnSpid and ivInfoSpid. No field holds the first two, and none of the three is looked up in this bind path, so callers see null and cannot attach listeners. The cause is that the binding has no fields for the two buttons and does not look up any of these views in this bind path.

I plan to add public Button fields btnLiveAbroad and btnSpid. After building the binding I will look them up, and ivInfoSpid too, with ViewBindings.findChildViewById. I will not treat them as required: unlike btnCie and textView, I skip the missing() throw, because some layout variants may lack them. Callers must therefore null-check. I still need to confirm that those ids exist in R. A test should inflate the layout and check that the three views are non-null when present, and that binding still works when they are absent.